Typing a query in the Search tab and pressing the keyboard's search action never shows the results list, so a record that exists, such as "Cuentos del puerto" for "puerto", never appears. The search should reach the results screen and list what it found.

The presenter's callbacks `onSearchResults`, `onSuggestResults`, `onHistoryResults` and `onRecordsResults` all hand their results to `deliverResults` with `null` as the fourth argument and an empty `Pair` as the last. My guess is that `deliverResults`, on the path that shows results, reads or iterates that fourth argument as a map. That would make the `null` fail before the list appears. I still need to confirm that in `deliverResults`. The simplest fix is to pass an empty `HashMap` from each callback, so the argument is never null and means "nothing extra". I could instead add a null check inside `deliverResults`, but then every reader of that parameter needs the same guard. Giving it a non-null value keeps one contract for all callers. I need `java.util.HashMap` imported if it isn't already.

I'll change all four callbacks, not just the search one, since suggestions, history and records pass the same `null`. The empty `Pair` stays as it is. For the test, I sign in, open the Search tab, type "puerto" into the search box, and fire `IME_ACTION_SEARCH`. Then I wait for `SearchResultFragment` to show "Cuentos del puerto".